When the app goes to the background during a rest pause between exercises, the pause countdown keeps running while nothing is visible. The user can come back to find the pause already over. Backgrounding should freeze the countdown, and it should pick up where it left off when the screen returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The user can miss the rest interval or its end entirely. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer. I'd rather reuse that path than duplicate the timer-rebuilding logic. On stop, if the timer is running (not paused, not canceled), I note that the pause was mine rather than the user's, set isPaused, and cancel it. On start, if that note is set, I clear it and trigger the continue button's click so its existing handler resumes from timeRemaining. I assume the tick callback keeps timeRemaining current, but that needs a look.

The flag is what separates my pause from one the user made. If the user had paused by hand, coming back must not resume. If the pause was canceled, nothing should restart. One open point is that countDownTimer could be null if onStop runs before the timer exists, and that is worth checking. The same fix goes into every pause activity that shares this pattern. A test should background the activity mid-countdown, return, and check that the remaining time barely moved. It should also check that a manually paused timer stays paused.